Dragging the magic dot on a selected photo does nothing today, either in the main editor or in layer mode. The drag should turn and scale the photo about its centre so that its top-right corner follows the finger. The result should be one undoable step, tracked in analytics like other scale and rotate actions.

ScrapRotationGesture already holds the rotate-and-scale maths, but it is written against older shapes of the editor API. It extends a generic CommandController<DrasaLorWidget>, reads scrapWidget.bounds.value, records through commands.add, and sends drasaLorWidget.state.value to analytics. Nothing starts it from a touch either. Rather than fold rotation into ScrapTransformGesture, I'll keep this class and bring it up to date. It extends the plain CommandController, records the command with applyCommand before command.doo, and reads the size from boundsRelay.value!!. That assertion assumes the scrap has been laid out before anyone can grab its dot. I still need to check that applyCommand does not also apply the command, which would run it twice.

Editor state is now a set of open pickers, so the analytics call passes that set. An overload reports "editor" when the set is empty and "picker" otherwise. For wiring, both CollageGestureDispatcher and LayerAdjustmentDispatcher need a binding. It starts the gesture on gestures that hit MagicDotSensePresenter, and only when the primary widget is a ScrapWidget. A Robolectric test should open layer mode, pick the photo's layer, drag from its top-right corner, and assert the new rotation and scale.